The editor's icon has to keep drawing as a plain disc in the app's accent colour. The shared solid-brush helper is being changed so that it takes an already-packed Compose colour value, which is what the Java icon builders pass in from ColorKt.Color. But the editor icon hands that helper a raw ARGB literal. Once the helper's meaning changes, the disc would get the wrong fill colour. The icon should stay correct whatever the helper expects.

Right now editorIcon builds a 24 by 24 vector through the ListHashUtils wrappers. It starts a path at (12, 2), arcs a full circle back to just beside its start, closes it, and fills it with ListHashUtils.solidColor(0xFFFF506DL) at fill type 0 and alpha 1. The result is cached in editorIconCache. That helper currently wraps its argument with Color(argb), which reads the Long as a 32-bit ARGB value. It is now going to read the Long as a packed Color value instead, via toULong, to match the Java destinations that pass the result of ColorKt.Color. A literal like 0xFFFF506D is not a valid packed value in that sense, so this one Kotlin caller would quietly change colour.

I could pre-pack the literal before passing it. But this is Kotlin code, and the helpers only exist to make the vector API easy to reach from Java. So I'll build the icon directly with ImageVector.Builder, PathBuilder and SolidColor(Color(0xFFFF506D)). Then the ARGB literal goes through Compose's own Color constructor and means what it says. After that nothing here uses ListHashUtils, so its import goes. The dimensions stay 24.dp and a 24 by 24 viewport, the same as vectorBuilder produced. The fill type and alpha fall back to addPath's defaults, which should be non-zero winding and full opacity, as before; I'll double-check that.

Other Kotlin callers of solidColor that pass raw ARGB literals still need a look. A test should check that the icon's single path is filled with a SolidColor equal to Color(0xFFFF506D), and that repeated calls return the cached instance.